The expand and collapse height animations in the margin position screen can crash the app. This happens when the fragment's view is destroyed while an animation is still running, for example when the user navigates away mid-animation. The animations should end quietly instead of touching a view that no longer exists.

In MarginPositionFragment, both the expand and collapse animations build a ValueAnimator between collapsedHeight and expandedHeight. Each has an update listener that reads the animated Int and writes it into positionRoot's layoutParams height. Nothing stops those callbacks once the fragment's view is torn down. positionRoot probably resolves through the fragment's view, so a late frame can hit a null or detached view and crash. The fix is to return from the listener early when the fragment's view is null. That is simpler than tracking and cancelling each animator in onDestroyView. It also matches the same guard going into FuturesExchangeFragment's marginPositionContainer animators.

Other listeners these animators register, such as end callbacks, may touch views too and still need a look. I'll check those separately. A test should rotate or pop the fragment during expand and during collapse and assert no crash. It should also confirm that the heights still animate normally while the view is alive.